The drill games still refer to DrillSprite at its old location directly under com.bravevik.app.ui.drill, and to its nested enum as ItemViewType. The sprite type now lives under GameDrillBase with the enum renamed ViewType, so these callers no longer build. They need updating so the games compile again.

BubbleFishSpawner imports com.bravevik.app.ui.drill.DrillSprite and passes DrillSprite.ItemViewType.ImageView to DrillSprite.create when it spawns the prop fish. The sprite class now sits under GameDrillBase, beside other shared drill helpers such as DrillAnimations, AssetLoader and CollisionUtil, and its enum is called ViewType. The old import and enum name therefore no longer resolve.

I'll point the import at com.bravevik.app.ui.drill.GameDrillBase.DrillSprite and use DrillSprite.ViewType.ImageView. I won't add a typealias or keep a forwarding ItemViewType, because one consistent name is better than two. The same edit probably applies to BubbleFishSpawnLambda, FruitJuiceHitAction, GameCrazyVegetable and GameShootBalloon, and possibly to imports of AnimHelper and SceneHelper as well. I still need to search for any other leftover ItemViewType references. Nothing changes at runtime: the create call and its arguments stay the same apart from the enum constant's qualified name. A clean build of the module is the check that matters.